The "same channel" screen's binding exposes none of its views. It still treats the root as a LinearLayout, although the layout now has a RelativeLayout root holding a title bar, a swipe-to-refresh container and a list. The activity needs to reach these views through its binding so it can set the title, handle pull-to-refresh and fill the list. The video player controller binding has the same problem and needs the same fix.

At present ActivitySameChgBindingImpl has a null sViewsWithIds table and maps only one binding slot. It casts bindings[0] to LinearLayout to clear the root tag, and it calls a base constructor that takes no views. Once the layout's root is a RelativeLayout with ids for the title, refresh and recycler views, that cast probably fails when the binding is built. Even apart from that, nothing in the layout can be reached, so the activity cannot set up pull-to-refresh or the list adapter. The fix is to do what the generated binding code normally does. I register R.id.layout_title, R.id.smart_refresh and R.id.recycler_view in a static SparseIntArray at indices 1 to 3, raise the mapBindings count to 4, and pass the typed views into the parent constructor. Looking views up with findViewById in the activity would also work, but it would skip the binding pattern the project already uses.

The base class ActivitySameChgBinding has to gain final fields for layoutTitle, recyclerView (RecyclerView) and smartRefresh (SwipeRefreshLayout, despite the name), plus a matching constructor. The slot numbers in the static block must match the casts exactly, and index 0 stays the root. I give LayoutVideoPlayerControllerBinding the same treatment for its ten views. A test should inflate the layout and check that each field is non-null and of the right type, and that the root cast succeeds.